The view binding classes in the chat module refer to resources through `R$id` and `R$layout`, which are not valid source-level references to Android's generated R class. As a result, the module does not compile from source. The bindings should resolve their layouts and view IDs through the module's normal R class, so the chat module builds and each binding inflates and looks up views as before.

In DialogAlarmSureBinding, `inflate` inflates `R$layout.dialog_alarm_sure` with no parent. It then assigns `id` to `R$id.conAlarmReport` and then to `R$id.tvOk` before each `findChildViewById` call, and breaks out of `missingId` when a view is null. The `$` form names the nested classes the way bytecode does, but Java source reaches them as `R.layout` and `R.id`. That means importing `com.chat.module_chat.R$id` probably fails to resolve. The fix is to import `com.chat.module_chat.R` and qualify each reference as `R.layout.*` or `R.id.*`. I prefer that to importing the nested classes under their dotted names, because it matches normal Android usage and the other bindings.

The same swap is needed across the module's other bindings: ItemMessageTop, FragmentChatList, FragmentChat, ItemMessageImg and the rest. No behaviour should change. The lookup order stays the same, so conAlarmReport is still reported first when both views are missing. Because `id` is still reassigned before each lookup, the missing-view report keeps naming the right resource. A test should inflate each binding and check that the fields are non-null. It should also check that a layout missing a child still fails on the first missing id.